AnalyticsTracker2 only offers its track calls with an explicit properties map, and Kotlin callers cannot use Java default arguments, so every call has to pass null by hand. Some callers also use trackAction, or trackEvent without an action, and those names do not exist. The wanted outcome is that these calls compile and send the same events as the full calls.

Today each track method in AnalyticsTracker2 (trackButtonClick, trackScreenView, trackCustomEvent, trackClick, trackView, trackEvent) takes a nullable properties map. The only "default" is a static bridge such as trackScreenView$default, which uses a mask bit to mark omitted properties. Kotlin cannot call that as a default argument. AnalyticsTracker is also moving to implement AnalyticsTracker2 and to call Amplitude directly, so its callers now compile against this interface. Editing every call site to pass null would spread noise across the app. Rewriting the interface in Kotlin is a larger change than needed. I add Java default methods instead: shorter overloads that pass null for properties. trackEvent(name, properties) with no action goes to trackCustomEvent, and trackAction in both arities simply forwards to trackEvent. Because each one delegates, implementers only override the full methods, and logEvent still builds the same names.

One edge case is overload resolution. trackEvent(String, Action) and trackEvent(String, Map) differ by type, but a bare null second argument would be ambiguous, so such a call probably needs a look. I leave the existing $default bridge alone. A test should check that each shorthand reaches its full method with null properties, that trackEvent without an action lands in trackCustomEvent, and that trackAction produces exactly what trackEvent does.